The config provider's feedback accessors have misleading names. getMaxPhotos and getRefreshInterval2 actually return the solved and unsolved feedback questionnaire versions, and refreshConfig only checks that feedback config has been parsed. Callers such as report feedback submission read as though they send unrelated values. The names should say what the accessors actually return and do.

In submitReportFeedback, ReportManager builds the questionnaire's second field, a local called moreText, from getMaxPhotos() when the report is solved and from getRefreshInterval2() otherwise. Both accessors in the repository implementation return requireFeedback().solved.version and requireFeedback().unsolved.version. So the value sent is a feedback version, and moreText is the wrong name for it. The same mismatch holds for getFeedbackQuestions and getFeedbackQuestionsOverride, which return the solved and unsolved questions. It also holds for refreshConfig, which only completes if cachedFeedback is set. requireFeedback's error message already says to call validateFeedbackConfig(), which shows the intended name.

I am renaming only, with no change in behaviour. That means changing AppConfigProvider, AppConfigRepositoryImpl and its KDoc, ReportFeedbackActivity, SummaryViewModel and the ShareTest helper all together. Here the local becomes version. Existing tests should still pass, and the solved and unsolved questionnaires should still send the matching version. Any other callers probably need a look.